The code around the refresh-state callback is hard to follow. Its boolean parameter gets a different name in each listener (visible, isInvalid, isVisibleToUser), and several comments point at methods that are not the real callers. Names and comments should describe what actually happens, without changing behaviour.

In MyCourseFragment, the doc comment on needsReload says the flag is set from outside through setNeedsReload. As far as I can tell, what sets it is the fragment's onRefreshStateChanged, so the comment should name that. Each loadData response still clears the flag on both success and error, and I leave that as it is. The click handler on ivHistory stores an Intent in a local called videoHistoryActivity, which reads like an activity instance. I'll rename it to historyIntent.

The same confusion shows up in other places. HostFragment, SettingActivity and FindFragment each give the onRefreshStateChanged flag a different name. FindFragment's comment even calls it "becoming visible", which is probably a login change instead. I'll use changed everywhere. I'll also fix the stale method names in the comments in SettingActivity and DownloadListActivity, and rename FindFragment's hot-course adapter field. I'm not touching the logic, so nothing new needs a test. A build plus the existing refresh behaviour should hold. I still need to check the interface declaration and any other implementers for a matching parameter name.